In the sportsbook lobby, tapping a price in a league's match row does not open the single bet slip the way a tap on the match details screen does, and the rows do not reliably price the lobby's selected bet type (Handicap by default). Lobby prices should show the chosen bet type and open the slip for that price.

When the league list is rebuilt, the fragment hands its data to leagueIMAdapter without telling the adapter which bet type the lobby shows. The rows therefore cannot price the selected group. I will set filterIndex from selectedGroupId before setData, so the rows price Handicap until a chip picks another type. The bet-info request path is also broken. It stores the tapped selection in selectedWager, but LobbyResponseHandler passes requestWagerSelection to the dialog. The handler also decides whether to open the slip by checking selectedEventParlay, which this path never sets, while the request stores currentParlay. So I will store the selection in requestWagerSelection and switch the handler to currentParlay in both branches. When an option is picked, I will also record the details in jalveDorDetails beside selectedDetails, since the slip probably reads that field. I still need to confirm this.

A test should open the lobby, expand the first league and check that the match row's last texts are "-0.5", "0.85", "+0.5", "1.05". It should then tap the home price and check that singleJalveDorDialog shows "Lions vs Tigers", "0.85" and the stake limit. The slip must stay open through the lobby's refresh of its bet info.